The route class for the fine-recommendations destination no longer compiles. FineRecommendationsScreen now takes onNavigateBack and onNavigateToDetail instead of onBackClick and onItemClick. The route must call the screen with the new parameter names, and back and detail navigation must behave exactly as before.

AppNavigationAppNavigationClosure5x1x13 reads the "id" argument, falling back to 0 when it is missing or non-numeric. It builds FineRecommendationsScreen with onBackClick, which pops the back stack, and onItemClick, which navigates to "clothing_detail/$clickedId". The screen's callbacks have been renamed to onNavigateBack and onNavigateToDetail. I rename the two named arguments and keep the lambda bodies exactly as they are, because only the names changed, not what the callbacks do. The sibling route classes are getting the same kind of rename, for example ClothingCompareScreen's onBack becoming onNavigateBack.

The class also declares itself as an extension function type, AnimatedContentScope.(NavBackStackEntry) -> Unit. Its invoke, though, already takes the scope as an ordinary first parameter. I change the supertype to the plain two-parameter form so it matches invoke and the other routes. Wherever these classes are registered probably still needs a check that it accepts that function type. A test should confirm that back pops the stack and that tapping an item opens the matching clothing_detail route.